Two problems in the game table code. First, saving a game whose row is not yet in the local database writes its seat rows but never the game row itself, so the game is missing and its seats are left without a parent. Such a save should create the game row under the game's existing id. Second, listing archived games reads unread-message, order-submission and immediate-resolution values that the archive query does not return. Archived games should list with the defaults used when those values are absent.

The save method opens a transaction and calls db.update on TABLE_PARTIE, keyed by COLUMN_ID_PARTIE. The comment already says that no game row is written when the id is absent. The seat loop after it does update-or-insert and adds idPartie and idEmpire to the values only on insert. So a game not stored yet ends up with seat rows and no game row. I want the game row to follow the same pattern. db.update returns the number of rows touched. When that is 0, I put COLUMN_ID_PARTIE into values and call db.insert, so the row keeps the game's own id and does not get a new one. The id stays out of values for an update because the where clause already fixes it.

In the list method, cursor columns 19 to 21 come from left joins. A NULL there already means: no unread messages, NOT_SUBMITTED, and immediate resolution true. When archive is set, the plain query has no such columns, so calling isNull or getInt on those indexes probably fails or reads the wrong data. I guard each read with the archive flag so it falls back to those same defaults. I prefer this to padding the archive query with dummy columns because the defaults stay in one place and the query stays simple. I still need to check that archive here is the same flag that chooses the plain query.

Tests should cover three cases. Saving a game with an unknown id must produce exactly one game row with that id and its seat rows. Saving a game that already exists must still update in place without a duplicate. An archived list must return items with a message count of 0, NOT_SUBMITTED, and immediate resolution true.